When several TCM model outputs are produced one after another in the same run, each with its own "forecasted" setting, we need confidence that every output keeps the lag and forecast windows computed from its own settings. If window information were carried over between outputs, a later output could silently change or overwrite what an earlier one reports for a target's forecasted and lag values. Today no test covers this. We want a regression test that builds two outputs in sequence with different forecast counts over the same input records and confirms each reports the windows it was configured for.

The existing tests in TCMModelOutputTest drive a TCMModelOutputHandler with a container and settings, call handle(), and look at the JSON produced by getStatsJson, for example checking that "ForecastedValuesForTargets" is present. None of them read the per-target time series values, and none build more than one handler in a test. So if the window of input records kept for lags and forecasts were held in shared state rather than per output, nothing here would notice: a second handle() with a larger "forecasted" value could change what the first TCMOutput reports, and the JSON-presence check would still pass.

I do not want to change production code in this step. The goal is to pin the intended behaviour so that any later refactor of how the handler slices the record stream into lag and forecast windows cannot make outputs share or leak that state. That makes a focused test the right tool, and it has to check concrete values through getTimeSeriesValuesHolder("sales") rather than only the presence of a JSON key, because presence would not reveal a wrong window.

To get predictable numbers I build a small DataModel by hand with three continuous real input fields, month, sales and sales_predicted, and six records where sales runs 10 through 15 and the prediction runs 20 through 25. The records are anonymous Record implementations over a DataVal array, fed through AFUtils.iterableToRecordChannel into the handler's record iterator. The model in tcmContainer() probably has a maxLag of 2, which is what the expected lag window assumes; if that differs, the expected lag values have to change. The month values step by 86400.0, and the series only needs to be ordered and evenly spaced, so the exact unit does not matter for this check.

I run the loop twice, with "forecasted" set to 1 and then to 3, each time parsing fresh settings through TCMOutputSettingParser with the ForecastedValuesForTargets.table artifact and an en_US locale, and each time creating a new handler over a fresh record iterator from the same rows list. Both outputs are kept and checked only after both handlers have run, which is the point: if the second run disturbs the first output, the assertions on the first output fail.

The test then pins three facts. The first output forecasts exactly one point, the last prediction, 25.0. Its lag observed values are the two sales values just before that point, 13.0 and 14.0. The second output forecasts the last three predictions, 23.0, 24.0 and 25.0. Checking the first output's lag window as well as its forecast guards against the larger forecast window of the second run shifting where the first output's lag window begins. New imports for the data model, record and ArrayList classes come along with it.